The splash screen asks the window for fullscreen with a bare number, and the drawer screens close the navigation drawer with raw integers. Readers cannot tell what these values mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In onCreate the start screen calls getWindow().setFlags(1024, 1024) right after requestWindowFeature(Window.FEATURE_NO_TITLE). The value 1024 is the fullscreen window flag. A reader has to know that by heart, and lint cannot check it. The named constant is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use it for both the flags and the mask and import android.view.WindowManager. The value is the same, so the splash still hides the status bar. The call stays after requestWindowFeature and before setContentView, so the ordering the comment warns about is unchanged.

The drawer activity has the same problem. It calls closeDrawer(8388611) and suppresses WrongConstant to quiet lint. I switch every call site to GravityCompat.START and drop the suppression and its import. That way lint will flag any raw value that slips back in. No behaviour is meant to change, so a quick manual check is enough: the splash still shows fullscreen, and choosing a drawer entry still closes the drawer.